Converting a Profile into a CurrentProfile goes through a constructor call that ends with two extra arguments, an int and a null, which match no profile field. This call probably does not build cleanly. The conversion should use the ordinary constructor, carrying across exactly the profile's own fields.

Today toCurrentProfile passes 0L as the id, then each Profile field from getProfileId through getFtu, and then a trailing 1 and null. Those last two are not data. They look like the bookkeeping parameters of a default-arguments overload, which should not be called directly. Every field is already supplied explicitly, including the 0L id, so nothing depends on defaults. The straightforward fix is to call the plain constructor with those thirteen values and drop the trailing pair. I am not looking for another overload or adding default handling.

The comment says this must mirror CurrentProfileKt.toProfile, so that conversion gets the same treatment for Profile. VideoPath's conversion also ends in 1, null and needs the same fix. It still needs a look whether other converters share the pattern. A test should round-trip a fully populated Profile through both conversions and check that every field survives and that the id is 0.